When saving the edited picture fails, for example because the save folder cannot be created, the user gets no message at all. They stay on the editor with no idea whether anything was written. Importing an image that cannot be decoded fails silently in the same way. Both cases should show a short, clear error message. A failed write should also not leave the file stream open. There is one more defect: if the default background itself fails to load, the fallback retries itself again and again. It should try once and stop.

Today `saveBitmap` creates the app folder under external storage and writes a timestamped PNG. It then registers the file with MediaStore and opens the share screen. Everything sits in one try block, and the catch only reads `e.getMessage()` before returning false. The save button's click handler ignores that return value, so a failure produces no feedback. The output stream is also opened, flushed and closed by hand. If `compress` or `flush` throws, `close` is never reached and the stream leaks.

For the save failure, I'll put the message inside `saveBitmap`'s catch rather than checking the return value at the click site. That way every caller gets the message without repeating the check, and the click handler can keep ignoring the boolean. I'll update its comment to say so. The message should be a string resource, `save_error`, rather than a literal, so it can be translated and a test can compare against it. That resource, and the `import_error` one below, need to exist in the strings file. The toast is shown through `this`, which only works on the main thread. `saveBitmap` is called from the click handler, so it probably runs there, but I want to confirm no background caller exists. For the stream, a try-with-resources around the `FileOutputStream` closes it on every path while keeping the flush and the quality-100 comment. The now-unused `outStream` declaration at the top goes away.

The image import works through a progress dialog whose dismiss listener adds an ImageView only when `bitmapHolder[0]` is non-null. A failed decode simply does nothing. I'll add an else branch that shows the `import_error` toast. The listener runs on the UI thread, so that part is straightforward. The comment above the null check should then say the import error is shown.

In `setBackgroundImage`, the catch for `NullPointerException` or `OutOfMemoryError` unconditionally calls itself with `R.drawable.b1`. If b1 is the resource that failed, the call repeats without end until the stack gives out. Guarding the retry with `resId != R.drawable.b1` keeps the one fallback attempt and stops when the fallback itself fails. I prefer that to a depth counter or flag field, because the resource id already tells me whether this is the retry.

The test should force a real save failure without mocking. After one good save, it deletes the app folder and puts a plain file at that path, so the PNG cannot be created inside it and the save throws. It then clears recorded started activities and clicks `btn_save`. It asserts that no activity was started, meaning the share screen did not open. It also asserts that `ShadowToast`'s latest text equals `getString(R.string.save_error)`. A check for the import toast and for the b1 fallback stopping would be good too, if the decode failure and resource failure can be provoked in the test setup.